The photo viewer fragment and the gallery activities still cast the results of findViewById and keep temporary variables that are returned right away. This clutters the code and triggers lint warnings about redundant casts. The code should be cleaned up without any change in behaviour.

In PhotoViewerFragment.onCreateView, the title and caption TextViews and the photo ImageView are looked up with findViewById and explicitly cast. With the generic findViewById signature, which returns the type being assigned to, these casts add nothing. Dropping them leaves the same views bound to the same fields and locals. The setText calls, the setTag on photoView and the imageCache.loadImage call stay exactly as they are. The fragment has no stray temporaries to fold away, so the removed casts are the whole change here.

The same cleanup goes across the gallery activities. That means removing the casts on recycler, ad layout and thumbnail lookups, returning expressions directly, merging declarations with their first assignment, and dropping redundant double casts in the column-count check. I also have to confirm that every module compiles against an SDK whose findViewById is generic. Otherwise the uncast assignments will not build. There is no new behaviour to pin down, so the check is that the build succeeds, lint passes and the existing viewer and gallery screens behave the same.